Several traffic search screens use vague placeholder names for locals and callback parameters, such as strArray, i, s, arg0 and searchBaseBean, and one parameter shadows a static field. This makes the code hard to read and review. Rename them descriptively without changing behaviour.

In TrafficSearchActivity, the saved POI's "lat,lng" string is split into a local called strArray, and the onPoiItemSearched callback takes an int named i. Neither name says what it holds. The same pattern appears in the sibling screens. In TrafficSearchMoreActivity, three differently typed casts all reuse searchBaseBean. In TrafficFragment, startSearchLocationActivity takes s and a fromLatLng that shadows the static field, and its doc comment even warns about that. The onItemClick handlers use arg0 and arg1, or i and l.

I'm renaming in place rather than restructuring. The split becomes latLng, and the int becomes rCode, since that callback's int is probably the search result code. The casts are named after their bean type. The shadowing parameter is renamed, and the comment's warning about it is dropped. Only names change, so behaviour stays the same. Compiling the project and a quick run through search and route navigation are enough to confirm it.